Every dialog helper in DialogUtils is called as a static-style utility that takes a Context as its first argument. The other helpers, such as analytics and getBitmapFromAsset, are moving to extension-style calls on Context. Call sites like the weight/height save flow should read the same way, while keeping the same dialog and navigate-back behaviour.

Today AddWeightHeightFragment inserts the weight entry through viewModel.insertWeightItem and then calls DialogUtils.savedDialog(requireContext()) with a lambda that runs findNavController().navigateUp(). The helper itself is probably being turned into a Context extension declared inside the DialogUtils object. Being a member extension, it needs an explicit import of DialogUtils.savedDialog so it can be called as requireContext().savedDialog { … }. Keeping these functions in the object, rather than moving them to top-level files, keeps the rename contained and the existing DialogUtils import still valid.

The callback semantics must not change: navigation still happens only inside the dialog callback, after the insert is requested. The same conversion applies to ProfileFragment, AddBMIRecordFragment, the water reminder fragments, HomeFragment and SettingsFragment. Any call site I miss won't compile, so the build itself pins the migration. A quick manual check that saving still shows the dialog and then navigates up is enough.